RunnableTask's toString no longer builds: it relies on a local debug-string helper for the task's hex address and on a blocking flag that the scheduled-runnable base no longer exposes under that name. It should compile and produce the same readable "Task[...]" description as before.

Right now toString joins the simple class name of the wrapped task, an '@', the hex address from DebugStrings.hexAddress(task), the timestamp, and "Blocking" or "Non-blocking" depending on the blocking field. The wider change probably drops that local DebugStrings helper and renames the flag on the base ScheduledRunnable, so both references here break. I'm not writing my own hex formatter. kotlinx.coroutines already has this helper as an extension property, and from Java it is called DebugStringsKt.getHexAddress(task), so I import kotlinx.coroutines.DebugStringsKt and call that.

For the flag, I read the renamed field, enabled, but keep the same "Blocking"/"Non-blocking" labels so the debug output stays as it was. I still need to check that enabled really means the same thing as blocking did, and that its polarity is the same. A test should build a RunnableTask with the flag set and with it cleared, and check that the string starts with "Task[", holds the task's simple name followed by '@', and ends with the timestamp and the right Blocking or Non-blocking label.